The activity's interstitial ad code is hard to read. Six interstitial ads each have a close listener that calls a helper named `requestNewInt1`, although that helper appears to reload more than the first ad. The back-key handler takes its key code in a parameter named `K`. Both names hide what the code does and make maintenance error-prone, because a reader may think only ad 1 is refreshed. I want these names made descriptive. Behaviour must stay exactly as it is: the same ads reload on close, and the same back-press handling with the dialog and ad shown.

In the activity, the same close listener is attached to each of `InterstitialAds1` through `InterstitialAds6`, and every listener calls the private `requestNewInt1`. That helper builds an `AdRequest`, calls `getGender()` on it, and loads it into `InterstitialAds1`. Given the shared naming, it probably goes on to build and load requests for the other interstitials too, though I should read the rest of its body to confirm. The name suggests it only refreshes ad 1, which is wrong or at least misleading, since every ad's close triggers it. I'm renaming it to `requestNewInterstitials` so the name says it refreshes the set. Separately, `onKeyDown(int K, KeyEvent event)` uses a single-letter parameter. I'm renaming it to `keyCode`, which matches the framework's own naming, and updating both uses: the `KEYCODE_BACK` comparison and the fall-through `super.onKeyDown` call.

This is a pure rename, so I'm not touching the logic. Each listener could reload only its own ad, but that would change behaviour, and this task is only about readability. The helper is private, so the six call sites in the listeners should be the only ones to update. I'll still search the class for any other `requestNewInt1` reference, such as a call from `onCreate` for the initial load, because a missed one would break compilation. The `keyCode` rename is local to the method. `onKeyDown` has no `@Override` annotation, but it still overrides by signature, and renaming a parameter doesn't affect that.

No new behaviour needs testing. What matters is that the project compiles and that behaviour is unchanged. Closing any interstitial should still trigger the same reload calls. Pressing back with the drawer closed should still show `InterstitialAds6` and the alert dialog and return true. Pressing back with the drawer open should still defer to `super.onKeyDown`. A quick manual check of those two back-press paths is enough.